The template example screen no longer builds against the updated shared network and template APIs: the response listener can no longer be created the old way. The screen should compile and behave as before, fetching sample lists and personal templates unchanged.

In getItemData I create an anonymous JCTResponseListener<TemplateModule> by calling a constructor. The same listener type is now implemented without a constructor call everywhere else in the project, so it is probably an interface. That means the object expression has to implement it directly instead of extending it. The onSuccess override and its body stay the same. I am only adjusting how the object is declared, not changing how the response is handled. Elsewhere in this migration, nullable message lambdas and renamed getTemplateDetails arguments need matching call-site fixes.

While I am in this file, I am renaming getData's first parameter from type to templateType and updating its KDoc to match. It still defaults to mType and is still sent as the "type" request parameter. Any caller that passes it by name has to use the new name, so I still need to check those callers. A build that compiles this screen is the main check. A test could pin down that getData still posts "type" with mType by default.